The sport history table keeps its upload state in a column that the code only ever calls "extra1". The same goes for the helper method that turns unset values into "not uploaded". Anyone reading the upload logic has to work out from comments that this generic extra field is really the upload flag. I want the code to say plainly what the column and that method are for. Existing installs must keep their stored data and behave exactly as before. No database upgrade or data migration should be needed.

Right now the sport history table has three generic text columns, and the helper refers to them through the constants EXTRA1, EXTRA2 and EXTRA3. EXTRA1 is not generic in practice. The insert path copies item.getExtra1() into it. getNotUploadSportHistoryList selects rows where it equals 0, which matches the stored text "0" because of TEXT affinity. updateSportHistoryUpload sets it to "1" on every row. Another method writes SQL NULL into it for a given videoId. updateExtra1 turns every NULL into "0" so those rows get picked up for upload. The comments carry all of this meaning, and the identifiers carry none of it.

I'm fixing a naming problem, not a behaviour problem. I'll rename the constant to UPLOAD_FLAG and keep its value as the string "extra1". Renaming the physical column would mean an onUpgrade step with ALTER TABLE or a table copy, plus a bump of the database version. That is a lot of risk for what is only readability. Keeping the literal means the CREATE TABLE statement, every query and every existing on-device database stay byte-for-byte the same. The column name SQLite sees does not change.

updateExtra1 gets a name that describes its effect: markUnsetAsNotUploaded. Its body stays the same. It puts "0" where the column IS NULL, and it keeps IS NULL because = NULL never matches. Rows already holding "1" or "0" are left alone. Its caller in VideoHistoryDBHelper, in the section that handles the fixed favourites before the old tables are cleared, has to switch to the new name in the same change. The build will point out any other callers of the old name, and I'll check for them too. EXTRA2 and EXTRA3 stay as they are, since I don't know of any dedicated meaning for them.

I'm deliberately leaving the SportHistory model alone. Its getExtra1 and setExtra1 accessors, and the local variables named extra1 in the cursor-reading loops, stay as they are. Renaming the model's accessors would touch every user of that class, and that belongs in a separate step. The comments that say "extra1" also still fit, because that is still the real column name. The column definition stays TEXT, and that matters: the comparison against 0 in getNotUploadSportHistoryList relies on TEXT affinity so that it matches the stored string "0".

There are a few edge cases to keep in mind even though the logic doesn't change. A row inserted with a null getExtra1() stays NULL until markUnsetAsNotUploaded runs. Until then it does not show up as not uploaded. The per-video method that writes NULL puts a row back into that unset state. updateSportHistoryUpload still marks every row as uploaded, with no where clause. None of this changes, and I'm not trying to change it here.

Tests should pin down that nothing observable has moved. UPLOAD_FLAG must still resolve to "extra1", so that a database created before the rename opens and queries correctly. After inserting rows with null, "0" and "1" in the flag, markUnsetAsNotUploaded should turn only the null row into "0" and leave the others alone. getNotUploadSportHistoryList should then return the rows holding "0", and none of the "1" rows. After updateSportHistoryUpload, that list should be empty. A test that reads single items back should confirm that getExtra1 still returns the stored flag value.